The app's composable lambdas and callbacks are typed through project-local interfaces (StreamLifecycle, OnReadyCallback, Action) rather than Kotlin's standard function types. The result does not line up with what the Compose and Kotlin runtime calls expect. MainScreen and its sibling content classes should present themselves as ordinary Kotlin function objects so they can be passed wherever those types are required.

MainScreen currently implements StreamLifecycle, whose invoke takes two Objects (cast to a Composer and an Integer), exactly like a Kotlin two-argument function. Its enterPip and keepScreenOn fields are OnReadyCallback, which is plainly a one-argument callback. The same pattern runs through SuspendLambdaWrapper and MirrorListContent, and through SettingsPanel, which casts lambdas to OnReadyCallback and holds StateAction as an Action. Those local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 without being them. Anything that expects the Kotlin types, such as clickable or dropdownMenu, probably cannot accept them directly.

I plan to switch MainScreen to implement Function2 and retype both fields as Function1. I prefer this to adding adapters around each call site, because adapters would keep two parallel type families in place. Since other files are moving together, I still need to check every constructor and cast that feeds enterPip and keepScreenOn, and confirm that any invoke override now carries the Function2 annotation comment. I also need to see whether StreamLifecycle, OnReadyCallback and Action remain referenced anywhere. A test should compose MainScreen and confirm the PiP and keep-screen-on callbacks still fire with their argument.